In the document translation handler, a file of 30 pages or fewer switches the screen into its loading state, but the upload never actually starts, so the user waits forever. The upload should really start. Toasts here should also go through the same toast helper that the neighbouring document and history code now uses.

Right now, when uploadFileInfo is present and pageCount is at most 30, the handler calls updateUiState(2), records startTime, and stores a job launched on the fragment's lifecycleScope in loadingHelper. Inside that job it only constructs DocumentUploadCoroutine(fileInfo, fragment) and never invokes its work. The job finishes at once and the UI is left in state 2. I'll call its run() inside the launch so the upload work actually executes. I need to check that run() is the right entry point and whether it suspends. Keeping the call inside the existing launch means loadingHelper still refers to the running job, so the cancel branch can stop it.

The page limit is unchanged: more than 30 pages shows max_translate_num, and exactly 30 proceeds. That toast moves from UiHelper to ToastUtil.showToastResText, matching the other callers. A test should check that the 30-page case reaches the upload, that 31 pages only toasts without changing UI state, and that cancelling loadingHelper stops the work.